When a price list is given to, changed on, or taken from a main account, the customers under that account should follow. Today they do not, so each branch has to be fixed by hand and easily ends up on the wrong prices. Adding should give the price list to every customer of the main account, skipping customers that already have it and saying so. Changing should move their copies along with the main account's. Removing should take the copies away. Each customer's outcome should appear in the progress messages and in the process log.

The procedure I reach through InheritPriceListFromMAInterface takes three flags (add, update, delete), an optional progress callback, the old price list and the new one. Customer price lists live in PRICELISTPERCUSTOMER, keyed by customer, general price list, price type and active date, with a priority and an inactive date alongside. As far as I can tell, the project has no business object or persistence delegate for that table yet. That probably leaves the procedure with nothing to carry a main account's price list down to the customers whose MAINACCOUNT_ID points at it. So I am adding PriceListPerCustomer and PDPriceListPerCustomer behind IPDPriceListPerCustomer, with one operation each for add, update and delete.

A customer's inherited row cannot be found by id, because it is a separate record. I match it to the main account's record by CUSTOMER_ID, GENERALPRICELIST_ID, PRICETYPE and DATEACTIVE. Adding skips a customer that already has a matching row and reports that, instead of inserting a duplicate or failing. Updating looks up the rows that match the old record and copies the new values into them. That is why the procedure needs both the old and the new price list: after the main account's record changes, its new values no longer match the copies. Deleting removes the rows that match the record passed in. The customers to visit are those of the main account, in customer-number order, so the messages come out in a predictable order.

The edge cases I care about are these. A customer may already hold the same price list, and it must be reported and left alone. The progress callback may be absent; the update and delete calls in my test pass null for it. The values the add and update paths copy should include priority and inactive date as well as the active date. The main account's own row is not touched here, and the test does not insert one for customer 26.

The new test in CustomerProceduresTest sets up a main account (26, "Hotel chain") with two customers, 27 and 28, and general price list 5. Customer 28 already has the rent-type (2) price list from 2026-01-01. After an add, both 27 and 28 must hold exactly one row dated 2026-01-01. The callback messages must read "Price list of the main account added to customer 1007 Hotel North" and then "Price list of the main account not added, the customer has it already: 1008 Hotel South". The latest "CreatePriceListsOfMasterAccount" entry in the processes log must contain the added message. An update from the 2026-01-01 record to one dated 2026-02-01 must leave both customers on 2026-02-01, which shows the copies were found through the old key. A delete of the 2026-02-01 record must leave no rows for price list 5.

The test needs java.sql.Date for the active dates, and a small priceLists helper that formats CUSTOMER_ID and DATEACTIVE, so each step is checked against the table rather than against the objects in memory. The resource keys for the four messages, and the wiring of the new delegate into the procedure, still need a look so that the exact texts match what the test asserts.